The question-upload flow in the admin area keeps its working text (the last error message and each Gemini reply) in `kotlin.jvm.internal.Ref.ObjectRef` holders. That class is internal to the Kotlin compiler and is not meant to be used directly. The holders also make the code harder to read. `ShowFinalError` requires callers to pass one of these holders.

Please switch to ordinary Kotlin state. The retry behaviour and the final error message shown to the user must stay exactly the same.

Right now the chunk loop creates `letzterFehler` and, on each attempt, `result` as `Ref.ObjectRef<String>` initialised to "". The `generateQuestions` callback writes `result.element` and then sets the `AtomicBoolean` `done`. The loop waits on `done`, sleeping 500 ms between checks. It then trims the reply. If the reply starts with "Fehler" or is empty, it records it in `letzterFehler`, bumps `versuch` and sleeps 5000 ms. Otherwise it hands the untrimmed `result` to `QuestionGenerator().generateQuestionObjects`.

Kotlin already lets a lambda capture and modify a local `var`, so plain `var result = ""` and `var letzterFehler = ""` do the same job without importing a compiler-internal class. Visibility across threads does not change. The write to `result` still happens before `done.set(true)`, and the reader reads `result` only after it sees `done` is true.

`ShowFinalError` has to take a plain `String`. Inside it, `letzterFehler.element` becomes just `letzterFehler`, and the Ref import goes. Because a `String` is now passed by value, the call site must pass the final text after the retries have finished. It probably already does, but the call site still needs a look.

A test should pin down three things. After all retries fail, `uploadState` holds the last error text. If that text is empty, `uploadState` holds "Keine Fragen generiert". `isUploading` ends up false. A successful reply should still reach the parser untrimmed.